The reader tests never check what happens when a chapter is picked from the reader's table of contents, and locked VIP chapters are the case that matters most. A paid chapter chosen there has to show as locked and then open in the reader at its subscribe page. That is where the reader is asked to buy. It must not open blank, and it must not jump straight into the text. Without a test, a regression in this path would go unnoticed. The wanted outcome is coverage showing that picking a locked chapter from the catalog lands on the page offering "订阅本章".

The KooReader tests today open a book on the stub server, tap through the reader's menu and check things like adding to the shelf on exit. None of them go through the catalog. A locked chapter has two user-visible marks. The catalog row shows `chapter_vip_iv`, and after the pick the reader shows a subscribe page with "订阅本章". I want one end-to-end test across the reader, `CatalogActivity_Reading` and back again.

I seed a book with two ordinary chapters and then, under the store lock, add a third through `addChapter` with a price of 50 and the VIP flag set. I open the reader at chapter 1, tap the centre to bring up the menu and click `top_chapter_are`. Under Robolectric the catalog is not started for me, so I build it from the intent the reader fired, which `AppTests.started` gives back. I wait until `catalog_lv` has an adapter holding three rows. I take row index 2, check that its VIP icon is visible and click it. The catalog then hands control back to the reader, probably with an intent carrying the chosen chapter. I deliver that intent with `newIntent` rather than starting a fresh reader, because the existing instance has to handle it. Then I wait for the "订阅本章" text to appear.

The menu popup belongs to the app object, not to this reader, so the test has to close it through `getApp().hideActivePopup()`. Otherwise it leaks into later tests. The waits matter because chapter lists and content arrive asynchronously from the stub server, so fixed ordering assumptions would make the test flaky. The test needs imports for `ListView` and the catalog activity.